Several list screens (the city, province, all-doctor and guide activities) keep their list adapter in a field called `aa`. The name says nothing about what the field holds, so the load callbacks and item-click code are harder to read and keep up. The adapter field should have a descriptive name on all these screens, and behaviour should not change.

In CityActivity the `CityAdapter` lives in a field named `aa`. It is created in setup, set on `lv`, and fed by `aa.setData(list)` when the response reports `home_result` of "0". A nearby comment explains that `onItemClick` indexes the same `list` handed to the adapter, and that comment also uses `aa`. The name is opaque, and the same pattern with the same bad name appears in ProvinceActivity, AllDoctorActivity and GuideActivity. So I am renaming it to `adapter` in all four, keeping the code consistent. I considered names tied to the type, such as `cityAdapter`, but each activity has exactly one adapter, so plain `adapter` is clear and the same everywhere.

This is a pure rename of a private field. Every use is in its own class: the declaration, the construction and `setAdapter` call, the `setData` call in the callback, and the comment that names it. Nothing outside can break. I have to update the comment too, or it will refer to a field that no longer exists. No new test is needed. The build compiling, and the list still filling and responding to clicks as before, is enough.